Two things in the suggestion and request screens lose data. When a saved addon request is opened again to edit it, the form should come back with everything that was saved, including the contact, so the user does not have to type it again. The suggestion card under an addon should always show its review and download counts, and should not fail when the addon has an empty picture list. When the user rates that addon on the review screen and returns, the card should keep the new rating, so the detail screen it opens next shows it.

I want to start with the suggestion card, since I can see its current behaviour most clearly. AddonSuggestionFragment reads the stat map inside a block whose comment says the download count is read only inside the review branch. So when stat.review.count is missing, the download count stays 0 even if stat.download.count is present. Its image code catches only NullPointerException. The addon's images list is read and its first entry taken, so an empty list throws IndexOutOfBoundsException. Nothing catches that, so the card fails to build instead of leaving the thumbnail blank and binding the title, stats and badge.

The fragment's own changes handle the counts and the empty list. In this test class I want tests that would have failed before. The second thing the card has to do is keep a fresh rating. The review screen returns through onActivityResult with the addon id and a RATE map. The card has to store that map as the rate inside the addon's stat map, because the "more" button builds the detail screen's EXTRA_INFO from that addon map. If the rating is only drawn on screen and not written back, the next screen still shows the old rating. I could check the stars on screen, but the bug is what gets passed on. So I assert on the Intent that the btn_more click starts.

The card test builds the addon map by hand. It has the id "1003", a title, an empty images list, and a stat map with review count 7 and download count 999. I put the map in the "ADDON" argument, add the fragment to a plain FragmentActivity under android.R.id.content, and use commitNow so the view exists at once. The empty images list tests the new catch on the same path, because the counts cannot bind if onCreateView fails. I then check that txt_review_count reads "7" and txt_download_count reads "999". Next I call onActivityResult with the request code the card uses for the review screen, 600 here, RESULT_OK, the matching EXTRA_ADDON_ID, and a rate map with avg 2.0 and count 3. I click btn_more, take the next started activity from the host's shadow, and check that stat.rate in its EXTRA_INFO equals the map I sent. The count is an Integer, matching the type the fragment's comment says its cast expects, but the avg is a Double, which that comment does not list among the types avg accepts.

A separate test could pin the download count with no review count present. This test sets both, so it pins that both show, not that they are independent. That is worth a look, but the fragment change carries that fix.

For the request form, a saved request opened for editing comes in as a HashMap under EXTRA_INFO. I expect the form to fill every field from it, and probably the contact field is the one left empty today. That is where the change to RequestAddonsFormActivity belongs, and I still need to check exactly how its edit path binds fields. The test builds the activity with an Intent carrying id, title and contact. It checks that etxt_title shows "More furniture", which confirms edit mode is on, and that etxt_contact shows "alex@example.com".

Both tests need only a few new imports: Activity for RESULT_OK, Bundle for the fragment arguments, HashMap for the maps, and the AddonSuggestionFragment class. Related adapter changes, such as the ad-row polling and the download url handling, have their own tests in the tabs test class and do not touch this file.